Long messages are not handled correctly over the connection. Incoming replies whose length byte implies a multi-packet message are cut short, and outgoing data over 64 bytes is split into the wrong number of chunks, sometimes with an extra one. Both directions should carry complete messages.

On the receive side, the handler reads the length byte at tempBytes[2] and computes packetCount as ceil((length + 3) / 20.0). That counts only three bytes beyond the payload. The frame probably carries two more bytes than that, such as a trailer or checksum. When those extra bytes spill into another 20-byte packet, we stop early and truncate the message. Counting five overhead bytes instead of three fixes the packet count. A test should feed a message whose length pushes the last two bytes into a new 20-byte packet and check that the whole message is reassembled.

On the send side, the loop runs bytes.length/64 + 1 times and splits at more than 64 bytes. Only the first chunk copies a full 64 bytes. The later chunks probably carry 63 payload bytes each. If so, the right chunk count is one chunk for the first 64 bytes plus one per 63 after that, which works out to (bytes.length + 61) / 63. The split threshold becomes byteCount > 63.

This also stops an empty trailing chunk from being sent when the length is exactly 64. The old count also gives the wrong number of chunks when the remainder crosses 63. The chunk bodies for i > 0 still need a look, because they must index with 63-byte strides and not i*64.

Tests should cover lengths 64, 65, 127 and 128, and check both the number of chunks and their contents.